In WorkerBackground, the field holding the interval between worker runs is named as if it were seconds, yet doWork adds it to a minute count. A comment has to warn readers about this. The name should match the unit so the 30-minute window reads correctly without that warning.

Right now SecondiLancioWorker is a private static int set to 30. doWork adds it to Uty.getTotalMinuteFrom2000() and saves the sum through SalvaImpostazioniFloat as "MinutiProssimoLancioWorker". So the value is in minutes, and the window between runs is 30 minutes. The name says seconds, which is why the Javadoc opens with "Despite the name". I'm renaming the field to MinutiLancioWorker so the name and unit agree, and cutting the comment down to what the field is for. I'm not changing the value to 1800 or converting units, because the stored key and the arithmetic already work in minutes. Renaming is the fix that changes no behaviour.

The field is private, so only the use inside doWork needs updating. The stored preference key stays "MinutiProssimoLancioWorker", so saved data is unaffected. A test could check that after the check passes, the stored next-run value equals the current minute count plus 30, the same as before.